The payment instruction page for paying a bill has a "Save instructions" button that should put the captured page among the device's pictures, but nothing checks that it works. Today the test stops after the payment code is copied to the clipboard. Saving matters because users keep the instructions to follow the bank's transfer steps later, outside the app. The wanted outcome is that, with the storage permission granted, pressing Save adds exactly one picture and records a "Payment instruction saved" event. The page's description should also mention saving.

The existing test, theBanksTransferStepsShowAndTheCodeIsCopied, opens the page for a 150,000 amount and waits until a text starting with "8808-" appears. It then copies the code and checks the clipboard holds the code without dashes. It also checks "Payment code copied" is on screen and that the events are exactly viewed, generated and copied, in that order. The Save action goes unchecked, so it could break without any test failing.

I'll extend this test rather than write a new one, because the screen already has a generated code and the event list is already running. Save then lands right after copy, and I can assert that "Payment instruction saved" is the last event. I'll rename the test to say the page is saved too, and add saving to the class description. Saving to shared pictures probably needs WRITE_EXTERNAL_STORAGE on older API levels, so I'll grant it through Robolectric's shadow application before clicking. That keeps a permission prompt out of the path I want to test. What happens when the permission is refused is a separate case that still needs a look.

The save is probably asynchronous, because it captures the page and then writes it. So I'll poll through runUntil, counting rows from a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI until there is one. Then I'll assert the count is exactly 1, which pins down that the page is not inserted twice. The query's count under Robolectric's content provider is assumed to reflect inserts. The comment tweak in the view model's entry code is incidental and does not change behaviour.